The crab comparator's null guard is hard to read. It repeats the same "crab or its move sprite is missing" test once in the condition and again in the return statement. I want it simplified so each crab's missing state is worked out once, with ordering behaviour left exactly as it is.

Right now compare in OK_C_LV_SortAlgorithm_ForCrabs checks whether either crab is null or has a null pSprite_Move. If so, it returns Boolean.compare on those same two conditions, written out a second time. The logic works, and false sorts before true, so crabs that have a move sprite come ahead of ones that don't. The duplication is the issue: if someone later changes what counts as "unusable", the guard and the ordering can easily drift apart.

I'll compute two booleans, one per crab, and use them for both the early-exit test and the Boolean.compare. That keeps the guard and the ordering tied to a single definition. Short-circuiting still stops pSprite_Move from being read on a null crab. When both crabs are unusable the result is still 0. The getPosY comparison after the guard stays untouched. A test should check both-null, one-null in each order, and the null-sprite cases, to confirm the signs don't change.